The colour-picker callback and the per-screen tracking hook now have new names across the settings screens, and the backplate colour screen still uses the old ones, so it no longer fits the shared contracts. It needs to build again and behave as before: picks update the backplate colour and analytics keep the "BackplateColorAct" name.

Right now BkpColorSettingsActivity gives its ColorPickerView an anonymous OnColorSelectedListener whose onColorSelected(color, colorHex) calls setBackplateColorValue(color). It also overrides getScreenName() to return "BackplateColorAct". The listener interface is now ColorChangeListener, with onColorChanged(int, String). The tracking method on the preview activity is now getTrackingName(), which BirthdayActivity and the new colour and radio-list screens already override. So this class has to follow. Otherwise the import breaks, and the @Override on getScreenName no longer matches anything.

I could move this screen onto the new ColorPickerSettingsActivity base, as the date and digital colour screens do. But its onCreate has its own setup, so I'm keeping this to the renames: the import, the anonymous listener type and method, and the tracking override. The body stays the same. A test should check that a pick still reaches setBackplateColorValue with the same int, and that the tracking name reported for this screen is still "BackplateColorAct".